The callbacks and restart scopes return the unit result through an unclear name, OI.a, instead of the standard Kotlin unit value. Every invoke should return kotlin.Unit.INSTANCE, so readers can see that nothing meaningful comes back and the code matches what Kotlin callers expect.

In AdminStatusCheck, invoke builds the continuation through c((Hc) p2, (sd) p1), passes OI.a into k, and returns OI.a. The body that checks isAdminActive on the DevicePolicyManager and stores the Boolean in adminState also ends by returning OI.a. The name OI.a is unclear, and it is probably the unit value under another name. The same pattern runs through the other callbacks and restart scopes, such as PinFlowAction, CheckCallback and the AppRuleScreens scopes. I mean to import kotlin.Unit and return Unit.INSTANCE everywhere. I am not adding a local alias, because a second name would keep the confusion alive.

The value handed to k has to change along with the return values. If they ever differed, a resume path that compares against the unit value could behave differently. Once no references to OI remain, OI itself still needs a look before anyone removes it. A test should call invoke and assert that the result is exactly Unit.INSTANCE, and that adminState still reflects isAdminActive.